ServiceLocator is imported from many different packages across the SDK: framework.router, framework.service, framework.locator, framework.routing and framework.k. That makes it unclear which one is real and risks mismatched lookups. Every caller, including this file, should use one shared ServiceLocator.

This file currently imports ServiceLocator from com.nearme.gamecenter.sdk.framework.router. It sits next to imports for AccountInterface, PreloadInterface and UpdateAlertDialogInterface, so it probably resolves those interfaces through the locator. Other modules reach for the same class name under framework.service, framework.locator, framework.routing and even framework.k. Services registered through one locator may not be visible through another, and the scattering makes maintenance confusing. The fix is to point every caller at a single class, com.belraren.ServiceLocator, and not to pick one of the existing framework packages, which would still leave a package-name split.

Here only the import changes. The call sites should compile unchanged as long as the unified class exposes the same static API, and I still need to check that. The remaining files, Java and Kotlin alike, get the same swap. The old classes may need removing or checking for leftover users. A test should confirm that a service registered once can be looked up from this file's code path and from the other modules.